A settings or language file with broken JSON is handled badly today. A malformed settings file is not handled as a load failure when the mod starts. A settings file that cannot be read ends up overwritten with the defaults, so the user's edits are lost. A malformed language file is not handled like an unreadable one. I want a bad settings file left untouched, with the defaults used at startup and a reload that reports failure. A bad language file should leave messages showing their keys.

In SoulbindingConfig.load, only IOException is caught. It prints a message and falls through to the defaults, which then overwrite the file. A Gson syntax error is a JsonParseException, so it escapes load and getInstance altogether. A typo in the settings therefore probably breaks the first load, and an unreadable file is replaced. LanguageManager has the same gap: its catch covers IOException but not JsonParseException.

My plan is to have load throw on both kinds of failure, wrapping IOException in UncheckedIOException, so a reload fails and keeps the settings in use. getInstance then catches UncheckedIOException and JsonParseException, logs the error, and uses a fresh SoulbindingConfig with defaults. It does not write those defaults back. The empty-file case, where Gson returns null, keeps falling through to the defaults and overwriting the file. In LanguageManager I add JsonParseException to the existing catch, so a parse error also leaves an empty translations map and translate returns keys rather than stale text. I still need to check that the reload command catches the exception and shows its "重新加载配置失败" message.

The tests should cover two cases. For settings: write an unclosed object, clear the static instance by reflection to simulate startup, and assert that allowUnbind is still the default true, the file bytes are unchanged, and "soulbind reload" returns 0 with the failure message. For language: a malformed zh_cn file makes "soulbind language zh_cn" return 1, and "soulbind check" then shows the raw key.